The profile tutorial paging adapter still calls the cryptic single-letter APIs. It returns `l<TutorialPage>` from `createRequest()` and posts author info through `EventBus.getDefault().d(...)`. It needs to match the RxJava and EventBus API names and the override that the paging base class expects, so that it compiles and stays readable alongside the other adapters.

Right now `ProfileTutorialAdapter` imports `io.reactivex.l` and overrides `createRequest()` returning `l<TutorialPage>`. In `doOnNext`, when a response has non-null `authorInfo`, it calls `EventBus.getDefault().d(...)`. The sibling code is moving to the readable API, and the paging base is probably among the changes. `ProfileFeedAdapter` now overrides `createObservable()` returning `Observable<FeedPage>`, and `ConversationPageList` overrides the same name. The `d` event calls elsewhere become `post`, and `l.error` becomes `Observable.error`.

So I make the same three moves here. I import `io.reactivex.Observable`, rename the override to `createObservable()` returning `Observable<TutorialPage>`, and use `post`. I keep the name and visibility in step with the base class. `@Override` will catch a mismatch at compile time, and I still need to check that `BasePageAdapter` declares `createObservable`. The cursor logic, the null guards and the `TutorialPage::new` mapping stay as they are. A test should check that only a response with non-null `authorInfo` posts it, and that the first page sends a null cursor.